The four Handler fields in MainActivity are called handler, handler1, handler2 and handler3. The names say nothing about what each one does. To find out which one opens the graph screen, which opens the item-editing screen, and which deal with memos, you have to read every handleMessage body and trace it back to the method that posts to it. Please give each handler a name that states its job, so the callers that post to them and the handlers themselves read clearly. Behaviour must stay exactly the same.

MainActivity defines four final Handler fields, and a group of methods that probably run off the UI thread post messages to them. The method that passes year, month and day as obtainMessage arguments posts to handler. The method that builds a Bundle with sssY, sssM and iitemId posts to handler1. The method that stores the item in spid posts to handler2, and getGraph posts to handler3. Each handler's body shows what it is for. handler3 starts an Intent for St, and I read that as the graph screen because getGraph calls it. handler2 starts an Intent for AddItem, so it is the modify or edit path. handler and handler1 handle the memo by date and the memo list. The numeric suffixes carry none of this, and that is the whole problem.

I will rename them by role: handlerGraph, handlerModify, handlerMemo and handlerMemoList. That makes each call site say where the message goes. I am not merging them into one Handler that switches on msg.what. The handlers already differ in payload: one takes positional int arguments plus an object, one takes a Bundle, and two take nothing. Merging would change structure, and the goal here is readability with no change in behaviour. I am also keeping them as anonymous subclasses, because changing how they are built would be a separate concern.

Every reference has to move with its declaration. That covers the obtainMessage and sendMessage pairs in each posting method and the comment near the Bundle code, which names handler1 and explains that values arrive as strings in the Bundle. That comment should say handlerMemoList. The fields are final instance members, so another class is unlikely to reference them. Still, I should search the whole project for handler, handler1, handler2 and handler3 to be sure, including any inner class or JavaScript interface that uses them. The bare name handler is the easiest to miss.

Nothing should change at runtime. The same message objects reach the same handleMessage bodies, and the same arguments and Bundle keys (sssY, sssM, iitemId) are carried as before. No new test really pins down a rename. The check is that the project compiles with no remaining references to the old names. A manual run through the memo, memo list, modify and graph paths should confirm that each one still opens the same screen.